When a user unchecks an order that is already selected, the checkbox clears but the selection is kept, so the app still treats that order as chosen. Separately, an order-send event that arrives before the list is set up can crash the fragment. Both should be fixed.

In OrderSendFragment, onItemCheck tests SelectOrder.getInstance().contains(demandid). When it returns true, the handler only calls checkBox.setChecked(false) and leaves the selection singleton as it was. So the box shows unchecked while SelectOrder still holds the order, and whatever reads SelectOrder later would act on an order the user deselected. The other branch already calls clear() before selecting, which suggests the selection holds a single order. Calling clear() on deselect therefore matches that and empties it. I need to confirm that nothing else relies on the singleton keeping other entries.

onOrder is an EventBus subscriber that calls adapter.notifyItemRangeChanged(0, list.size()) with no checks. If an OrderSendEvent is delivered before the adapter or list is assigned, or after they are torn down, this throws a NullPointerException. I'll guard the call and skip the refresh when either is null. A test should deselect a checked item and assert SelectOrder no longer contains its id. It should also post an OrderSendEvent before setup and confirm nothing crashes.